The favourites screen's load-more listener calls layout-manager methods named x(), I() and V0(), which do not match the RecyclerView API the rest of the screen now uses. Paging on scroll should work again, so reaching the end of the list fetches the next page of favourites.

The listener's onScrolled reads three values from the layout manager: the visible child count, the total item count, and the first visible position from a cast to LinearLayoutManager. It then fires only when visibleItemCount plus firstVisibleItem reaches totalItemCount. The calls behind those values have unclear short names, x(), I() and V0(). Elsewhere the activity is moving to real API calls such as addOnScrollListener, and ButterKnife.bind replaces ButterKnife.a. Once that happens these names probably won't resolve, and the check can't be trusted to mean what its comment says.

I'll swap them for getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That keeps the condition and the cast exactly as they are and changes nothing else. The cast still assumes a LinearLayoutManager, which the activity sets. A test should scroll a short and a long list to the end and check that a further page is requested only when a later page exists.